The phone-number screens (binding a new phone, changing phone, forgotten login or pay password) depend on the verification-code answer carrying the code itself, and each screen compares what the user typed against that copy on the device. The code should reach the user only by SMS. The server should judge it when the change is submitted, and a wrong code should still show a clear error.

Right now, when GetCode answers with state "yes", BindPhoneNum reads json.getString("code") into CurrentCode. The click handler then refuses with "验证码错误" unless Code equals CurrentCode, and only after that calls DataBase.ModfiyUserInfo with the user id, ParameKey, ParameValue, Guid and key. The request never carries a code, so this is the only check there is. ChangePhoneActivity, ForgetPayPasswordActivity and FindPasswordActivity do the same thing with their own copies. Once the answer stops carrying "code", that local comparison can never pass, so it has to go on every one of these screens and the server has to check the code instead.

For binding, two codes matter: the one for the old phone entered on ChangePhoneActivity and the one for the new phone entered here. I'll have ChangePhoneActivity put the old code into the intent as "OldCode". ModfiyUserInfo then gets VerificationCode and OldVerificationCode and sends them with the other parameters. If BindPhoneNum is ever opened without that extra, getStringExtra returns null, and how that ends up in the JSON needs a look. A wrong code should come back from the server as an error that the existing result handling probably shows; I still need to check that path. Tests should confirm that the GetCode answer has no "code" field and that a wrong code is rejected only after submission.